The block-hit guard and the spent-block tile calculation in the brick's hit handling are written in roundabout forms that take arithmetic to decode and carry comments explaining them. I want them to read plainly, with exactly the same gameplay behaviour.

Today the hit handler returns early when the scene cannot hit blocks. It also returns when the compound condition (power <= 0 || collected || A() != startY) && (power != 0 || collected || A() != startY) holds. Factoring out the shared collected-or-not-at-startY part leaves power <= 0 && power != 0 for the power side, which is just power < 0. So the check reduces to "power negative, or already collected, or still bouncing." A power of 0 still gets through, so the comment no longer has to spell that out. Likewise, (style + 1) * 3 - 2 is algebraically style * 3 + 1, which is the same used tile set further down in that branch.

I am rewriting both expressions in their direct form, not adding more comments to explain the indirect ones. Nothing else in the handler changes: the canHitBlock check, the player-from-below test and the bonusGiven logic stay as they are. A test should pin the boundaries. A hit is ignored at power -1 and passes at powers 0 and 1. It is ignored whenever collected is true or A() differs from startY. For several style values, the collected tile equals style * 3 + 1.